The camera/album chooser in PopUtils is hard to read. Its second parameter is called "postion", which is misspelled and misleading, since it is really a layout resource id that is inflated only to serve as the anchor for the popup. The menu rows are held in variables named tv1 to tv4, so a reader cannot tell which row is camera, album, cancel or alipay without looking up the ids. The names should state their purpose so the popup code is easier to maintain. Behaviour must stay exactly the same.

Right now showPopupWindow takes an int named postion. Its only use is near the end, where it is passed to LayoutInflater.inflate to build a throwaway view that becomes the anchor for showAtLocation at Gravity.BOTTOM. The Javadoc already says this, but the name points to a screen position. Inside the method, four TextViews are found by id (go_photo, go_xiangce, go_cancel, go_alipay) and stored in tv1 through tv4. tv1 is camera, tv2 is album, tv3 is cancel, and tv4 is the alipay row, which gets hidden along with its separator.

There is no bug here. The variable names are simply opaque. I'm renaming the parameter to anchorLayoutId and updating the Javadoc to match. The locals become cameraItem, albumItem, cancelItem and alipayItem, which follows what each row does rather than the partly pinyin resource ids. I'm leaving the ids themselves alone. Renaming go_xiangce would mean touching the XML layout and possibly other users of it, and that is a larger change than this cleanup needs. Changing the parameter type, or passing a View anchor instead of a layout id, would change the public signature and every caller, so that is out of scope too.

In the list popup further down, findViewById already returns a View, so the explicit (View) cast on the common_list_layout lookup is redundant and I'm dropping it. The other casts to ListView and ImageView stay, because they are real downcasts.

Callers are unaffected. Java parameter names are not part of the call site, and the method signature keeps the same types. Still, any Javadoc or comments elsewhere that mention "postion" would probably be worth a quick search. Every click handler keeps its current body: camera still reports 1 and album still reports 2 through listener.goPhoto, cancel still only dismisses, and the alipay row and separator stay GONE. The background alpha of 0.5f and the animation style are also unchanged. I need to make sure every reference to tv1 through tv4 inside the method is renamed consistently, including the setText calls and all three listeners, so nothing is left dangling.

Since nothing behavioural changes, a test only needs to confirm that. Tapping the camera item passes 1 to the listener and tapping the album item passes 2, and both dismiss the popup. Cancel dismisses without calling the listener. The alipay row is not visible. Anything passed as anchorLayoutId is only inflated as the anchor for showing the popup at the bottom.